Our request DTOs such as LoginDto have getters and setters for every field, and our response objects such as LoginResult do too. Request-side types only need to be written to, and response-side types only read. Trim the unused accessors so each class exposes only its actual direction of use. This keeps the API surface honest and the classes smaller.

LoginDto holds loginName, password, captcha, loginUserType and versionsNum, with a getter and a setter for each. It is an inbound login payload, so it probably only needs setters for binding. QQLoginDto, the forget-password DTOs, SendCaptchaDto, ModifyPhotoDto and Tipoff are the same kind of inbound type. Outbound types such as LoginResult, QiniuToken, ErrorCode and Product should lose their setters and keep their getters for serialization. Blog is mixed: it drops getContent and setCreateDate but keeps the rest.

The risk is that something still calls a getter I remove, either directly or through reflection. So before deleting getLoginName, getPassword, getCaptcha, getLoginUserType or getVersionsNum, I need to check the service and controller code, and any mapping or validation layer. The same check applies to setters on the response types that may be set by the serializer or by reflection. The project must compile cleanly after the trim. A test should confirm that a login request still binds all five fields, and that the login response still serializes token, user and configFileList.